On the apply-coupons screen, the "Payable Amount" line can go stale. When a user's coin entry is rejected (more than the maximum allowed, or not a valid multiple), when the coin field is cleared, or when the apply-coins request fails, the applied coins are reset but the payable amount still shows an earlier discounted figure. Also, tapping proceed-to-pay before the payment URL has loaded goes ahead with the final cart anyway. The payable amount should always match what will actually be charged. Paying should only go ahead once the payment link is available, with a retry prompt otherwise.

Right now the coin handler resets `mAppliedCoins` to 0 in three paths: when coins exceed `maxApplicableCoins`, when the remainder against `aplicableRuppeValue` is non-zero, and in the else branch. In the first two it rewrites `txtTotal` to the original order amount. None of them touch `txtTotalAfterDiscount`, so whatever payable figure a previous successful apply left there stays visible. The `onErrorResponse` of the apply-coins call only prints the stack trace, hides the dialog and parses the error. It never clears `mAppliedCoins` or the payable text, so after a failed apply the screen and the state disagree with the server.

The fix is to write "Payable Amount : " plus the rupee symbol and `totalCostOriginal` into `txtTotalAfterDiscount` wherever coins are reset, and in the error callback to also zero `mAppliedCoins`. I'm repeating the setText at each site rather than pulling out a helper. There are only a handful of call sites, and this matches how `txtTotal` is already handled inline. For `proceedToPay`, `finalCartApi` presumably leads into the payment flow that needs `paymentUrl`. If that is still null, I show a "Please try again" toast, call `getPaymentUrlApi()` to fetch it again, and return. I'm not blocking the button or queueing the payment to continue automatically, because a second tap once the URL arrives is simpler and avoids racing two requests. I still need to check that `getPaymentUrlApi` actually sets `paymentUrl` on success. Otherwise the user would be stuck behind the toast.

A test should cover each rejection path (over the max, non-zero remainder, cleared field) after an earlier successful apply, and check that the payable text shows `totalCostOriginal`. It should also force the apply-coins request to fail and confirm that both `mAppliedCoins` and the label reset. Finally, it should check that `proceedToPay` with a null `paymentUrl` does not call `finalCartApi` but does request the URL again.